In the lock settings screen, the two local preference references in onCreatePreferences use constant-style uppercase names (LOCK_PASSHASH, LOCK_LOCK_AFTER_APP). These read like constants and hide what each one is. They should have descriptive local names so the code is easier to read and maintain, with no change in behavior.

Right now onCreatePreferences loads lock_preference and looks up two preferences by key, "pref_reset_pass" and "lock_after_close_app". It stores them in locals named LOCK_PASSHASH and LOCK_LOCK_AFTER_APP. The first gets the fragment as its click listener and the second gets it as its change listener. Uppercase names for locals go against Kotlin convention and suggest constants. LOCK_PASSHASH is also misleading, because the preference is the reset-password entry, not a hash. I'll rename them to resetPassPreference and lockAfterClosePreference so each name says what it holds.

This is only a local rename. The keys, the nullable types, the safe-call assignments and the listener wiring all stay exactly as they are. I'm not moving the lookups into fields, because nothing else in the fragment needs them. The same kind of misleading-name cleanup is probably worth doing elsewhere, such as a content resolver named pkgName and a badge view named findViewById. No new test is needed beyond checking that both listeners are still attached.